When ads are enabled in loadInterestOrFullVideoAd but the config yields nothing to show (missing adCode key or an unparsable ratio, so random stays 0), the calling activity is left open. It should close, just as it does when ads are switched off, so the caller doesn't hang on a screen waiting for an ad.

Right now, loadInterestOrFullVideoAd reads the ad config JSON, takes params, then the entry keyed by adCode, and fills in the plaque and full_screen ratios. If the key is missing or a number fails to parse, random stays at 0 and no ad branch runs. The ads-off path finishes the activity right away, but this enabled-yet-empty path just falls through, leaving the activity alive with nothing happening. The comment even calls out that asymmetry.

I'll add an else on the inner check that picks whether an ad is shown, and call mActivity.finish() there. Finishing only in the branch where nothing is shown keeps the ad callbacks in charge of finishing when an ad does load. Then I'll update the comment to match. A test should check that a missing adCode key, or a non-numeric ratio, finishes the activity with ads on. Callers that expect the activity to stay open in this case still need a look.